When a search result list is refreshed, for example via pull-to-refresh or after the data source is invalidated, the results for the current search don't come back. The pager is handed the same paging source it already used, and a paging source can't be reused after it has been used or invalidated. The refreshed list should load the matching items for the same query and filters again, the same as the first load. Users shouldn't lose their results just because the list was refreshed.

Right now searchResult switchMaps each posted SearchItemPagingSource into a Pager whose pagingSourceFactory always returns that same source instance. Paging calls the factory again on every refresh or invalidation and expects a fresh PagingSource each time. Handing back the already used, invalidated instance breaks the refresh, so a refreshed result list doesn't get presented with items again.

I want to keep the posted source as the first one the pager uses. Other parts of the view model, such as items, probably read filters and totals off that exact instance, so swapping it out would disconnect them. So the factory returns the posted source once and after that builds a new SearchItemPagingSource from the same searchRepository, query and initialItems. For that, query and initialItems on the paging source have to become readable properties instead of private constructor vals. One consequence is that filters and totals keep showing the values of the posted source, not the refreshed one. I'll note that in the doc comment on searchResult rather than rewire those observers. cachedIn(viewModelScope) stays as it is, so resubscribing observers still don't reload.

The test runs a real search for "stad" against the stub server and waits until the adapter has items. Then it calls refresh on the adapter and waits for a pages-updated callback. It checks that the refreshed list is presented again and that the snapshot titles are the expected two results, "Het Verhaal van de Stad" and "De eerste muur". That pins down that the second source really loads the same query.